The background match toggle button on the video match page gets stuck. After one tap, further taps keep running the same branch: it keeps restarting the match, or keeps stopping it, until the page restarts. Each tap should alternate between pausing and resuming the background match, matching the button text.

In onStart, canResume is computed once. It is false when BgMatchHolder.responseReceived is set or currentMatchType is not 3, and true otherwise. It is a val captured by the click listener. When it is true, a tap sets onMatchCallback to onMatchUpToLimit, calls startMatch(activity, 3) and changes the label to "pause". When it is false, a tap clears the callback, calls stopMatch and changes the label to "resume". Because the captured value never changes, neither the label nor the action flips. A user who sees "pause" and taps it restarts the match again instead of stopping it.

I'll make canResume a var. The listener sets it to false after starting and to true after stopping, so the next tap takes the other branch. I also need to update the comment that says later clicks take the same branch. The initial value still comes from onStart, so a fresh onStart still resets the state. A test should start from the resumable state, tap twice, and check that startMatch and then stopMatch are called in turn, with the label alternating.